When many hierarchy rejections are pending, the hierarchy rejection scheduler does not replay all of them in one run, so some are left untouched. Every pending rejection should be replayed, whatever the number of pages of results, so that none stays stuck.

Today `replayMessages` in `HierarchyRejectionScheduler` fetches a page with `rejectService.findPendingRejections("hierarchy", currentPage)` and processes that slice before asking for the next page, with `pageIndex` incremented each time. Processing a rejection saves it with a new status, so it probably drops out of the pending query. The following page is then computed over a smaller result set, and the offset skips rows that were never handled. I could always request the first page instead. But a rejection whose status stays pending would then come back on every fetch and the loop might never end. So I want the paging loop to only gather the content of every slice into a list, and the replay to run over that list once paging is done.

This holds the whole pending set in memory, which seems acceptable here. The replay body stays the same. The test should create 150 pending hierarchy rejections, which is probably more than one page. Each is an empty `HierarchyMessage` that is expected to fail. After calling `replayMessages`, it should assert that every row is `FAILED`, with none left pending.